Several Robolectric test classes each carry their own private helper for reading the messages of the alert dialogs shown so far, and the copies already differ. StudentErrorbagTest's copy calls toString() on a message that may be null, MembershipTest's copy does not leave progress dialogs out, and TeacherStudyTest inlines its own query. Tests that assert on the same thing should read alerts the same way. That means one shared, null-tolerant reading of alert messages, in the order shown, with progress dialogs excluded. It should be available to every test, so that all of these suites behave consistently.

Right now StudentErrorbagTest defines a private alerts() that takes ShadowDialog.getShownDialogs(), keeps only the dialogs that are AlertDialog and not ProgressDialog, and maps each to shadowOf(it).message.toString(). If an alert has no message, that call fails on null. alertText() builds on it by taking the last entry. MembershipTest has a near copy that keeps every AlertDialog, progress dialogs included, and yields nullable strings. TeacherStudyTest queries ShadowDialog directly inside a waitUntil. These three have drifted apart. A test's result can depend on which copy it happens to use, for example when a ProgressDialog is up while an alert is awaited.

I want one definition on AppDriver, next to latestDialog(), since that object already wraps the Robolectric shadows for the tests. It returns List<String>, excludes ProgressDialog, and maps each message with message?.toString().orEmpty(), so a message-less alert becomes an empty string rather than a crash. Returning non-null strings means callers can use "x" in alerts() and lastOrNull() without null handling. I am keeping the ordering of getShownDialogs(), which the existing comment describes as latest last. The list holds every alert shown so far, not only the one currently on screen, because an earlier alert may already have given way to a later one.

In StudentErrorbagTest I delete the private helper and route its callers to AppDriver.alerts(), including alertText(). The imports of ProgressDialog and ShadowDialog then go unused and can be dropped. AlertDialog and shadowOf stay imported, probably because other code in the file still uses them. MembershipTest loses its copy and the now-unused AlertDialog import. TeacherStudyTest's check becomes a membership test on the shared list.

For MembershipTest this quietly changes behaviour, because progress dialogs are no longer counted. Its "支付失败" check should still hold, since that message is probably an alert rather than a progress dialog, but that is worth confirming. The tests that depend on this are the existing membership-expiry, refusal, payment-failure and no-class tests. They should pass unchanged in intent. If one of them breaks, it probably means a ProgressDialog message was being matched before.